On a store's page the address only displays as text. Tapping it does nothing, so a user who wants to visit the shop has to copy the address into another app. Tapping the store address should open the app's route map with that store as the destination.

Today StoreActivity.initViews goes straight into a try block that loads the store by its "shop_user_id" extra. Any failure there is only logged and the page stays unloaded. tvAddress is display only. The app already has a route screen, MapRouterActivity in the amap package, so the missing piece is a way to reach it from the store page. I'll give tvAddress a click listener. It builds a Bundle with "param_dest_address" set to the address text and starts MapRouterActivity through ActivityNavigator.startActivityWithBundle. I set the listener before the try block so a load failure can't leave the address unwired. I pass the text currently shown rather than keeping a copy of the store entity. I still need to check that MapRouterActivity reads exactly that key and geocodes a plain address string.

One edge case: if the store never loaded, the text may be empty or a placeholder. Whether the router copes with that still needs a look. A Robolectric test should open StoreActivity, click the address and check that the started intent targets MapRouterActivity and carries the shown address under "param_dest_address".